The sticker pack list screen sets up its toolbar through an unclear type and single-letter methods instead of the normal action bar calls. This makes the code hard to read and maintain, and it may not build. The screen should still show a drawer toggle with the format-align-left icon and a pluralised title based on the pack count.

In onCreate, the code sets the toolbar as the support action bar, stores getSupportActionBar() in a variable typed b.b.c.a_2, and calls m(true) and n(...) with the drawer icon. Later, when the action bar is non-null, it calls p(...) with the plural title string built from stickerPacks.size(). Judging by the arguments, m is probably setDisplayHomeAsUpEnabled, n is setHomeAsUpIndicator and p is setTitle. I plan to switch to those named methods and an ActionBar type so the intent is plain. The behaviour should stay the same: an up or home indicator using ic_baseline_format_align_left_24 and the quantity-string title.

I import android.app.ActionBar for the variable. I still need to confirm that this matches the type getSupportActionBar() returns from the base activity. With AppCompat that is usually the androidx ActionBar, and if so the import must be that one. Other files that use the same unclear type probably need the same cleanup. A check should confirm that the icon, the home-as-up state and the title all appear for zero, one and many packs.